The accident-notification screen handles only one special case. When the intent marks someone as injured, it ends on the finish page. Otherwise it ends on the success page. The accident report it sends never says that only the customer's own car was involved, so the backend files it under its default type. When the customer reports serious damage to their car alone, the flow should end on the finish page instead of the success page. The report should also say that it was a single-vehicle accident, so that it is recorded correctly.

Right now AccidentHappenedActivity reads one boolean from its intent, AppConstants.AccidentFlow.injuryFlow, and passes it to the view model through setInjured. nextStep chooses AccidentHappenedFinishFragment only when injured is true. notifyAccident in the view model builds an AccidentPhotosRequest with the injured flag and the photo UUIDs. It never sets an accident type, so the request keeps its own default, which the view model notes as MULTI_SIDE_ACCIDENT. A serious single-car crash therefore gets both the wrong closing page and the wrong type.

I'll read a second extra, AppConstants.AccidentFlow.seriousAccidentFlow, into a new serious flag on the view model. nextStep will then go to the finish page when injured or serious is true. For the type, the activity is reached without an injury only from the decision screen's "only my vehicle" answer. So when injured is false, I set the accident type to SINGLE_SIDE_ACCIDENT. That covers both the serious and the non-serious single-car cases. The view model will keep the type nullable and only put it on the request when it is set, so the injury path keeps the request's default rather than being forced into one. I hold the literal in a private companion constant because I don't want to assume a shared enum exists. If the request has a typed field, that still needs a look.

The caller that sends seriousAccidentFlow, probably the decision screen, has to set it, and that should be checked. Tests should cover four things. Injured leads to the finish page with no explicit type. Serious without injury leads to the finish page with SINGLE_SIDE_ACCIDENT sent. Neither flag leads to the success page, still with SINGLE_SIDE_ACCIDENT. A recreated activity keeps the current fragment.